The `mix` method in `DistributorSprite`, which blends two ABGR colours, is cluttered with redundant casts and parentheses around each channel extraction. This makes the blending math hard to read and review. I want it simplified with exactly the same output for every input pair.

Right now `mix` pulls each channel out with `>>>`, plus a mask for the colour channels, casts it to double, and then divides by `255d`. The explicit `(double)` cast and the extra parentheses do nothing. Dividing an int by a double literal already promotes the int to double. Every int in the 0–255 range, and every int in general, converts to double exactly. So removing the cast cannot change any intermediate value. The alpha terms `alpha_a`/`alpha_b` and the per-channel `color_a`/`color_b` can all be written as a masked or shifted int divided by `255d`.

I am deliberately leaving the rest alone. That includes the early returns for alpha 0 and 255, the compositing formula, the rounding, and the shift back into place. This is a readability change only, so it must not alter the math.

A test should mix a handful of colour pairs and assert identical results. The pairs should include partial alphas on both sides and channel values near 0 and 255. They should also cover the two early-return paths.